Text in the processing status view, which shows the "new video" label and the current status message, goes through a local `Text.render` helper and not the standard Material 3 text composable. Other screens (video preview, profile grid, action buttons) also each use their own helper: `Text.render`, `TextFieldFunctions.Text` or `TextLabel.render`. The aim is for all plain text on these screens to go through one standard Material 3 text call. That way styling, defaults and later upgrades behave the same everywhere. It also means nobody has to keep several near-identical wrappers in sync.

In `ProcessingStatusContent` I render two pieces of text. The first is the localized `NEW_VIDEO` label, which uses `index + 1` because the displayed number is 1-based. The second is the status string chosen by the switch on `postVideoDraft.state`. Both currently go through `Text.render`, with the full Material-style parameter list, the composer, and a trailing mask of 262142. The call shape already matches Material 3's `TextKt.Text`, so I can point these calls at `androidx.compose.material3.TextKt` directly and drop the local indirection.

I am keeping every argument as it is, including the two zero ints and the 262142 mask. The mask tells the callee which parameters are defaulted. That is valid only if `TextKt.Text` reads the same parameter order as `Text.render` did, which I still need to confirm against the Material 3 signature. If a parameter moved, the mask would silently apply defaults to the wrong slots. I will not rewrite these as Kotlin-style named calls. That would be a far bigger change than retargeting the callee, and it would drift from the sibling files. The `FlowRow` call and the status-string selection stay as they are.

The same swap is happening in `VideoPreviewComposable`, `ProfileGridBlockRenderer` and `ActionButtonSlot`, each with its own mask (262138, 130046, 131066, 130042). Each of those files needs the `TextKt` import. Afterwards I should check whether `Text.render` still has callers before deleting it. A test should pin down that the "new video" label still shows `index + 1`, and that each status string still renders with its default style and colour.